The Javadoc on the tests in MiscJobsTest open with internal job codes such as "J26 + J27", "J33" and "J34". These codes mean nothing to anyone reading the tests without the list they came from. Each test's comment should instead say in plain words which feature it covers, so the suite can be read on its own.

Right now the Javadoc on addressAddEditPickDelete, updateOfferedDownloadedAndInstalled and networkLostToastWhileResumed each opens with a job code. After the code comes a plain description of the behaviour under test. The code itself tells a reader nothing unless they have an outside job list, and that list will drift from the tests over time. I am replacing each code with a short feature name: "Addresses and the region picker", "The update download" and "The network reminder". The sentence after the colon stays word for word, including the "无网络" text and the note about a forced update refused closes. That way the documented behaviour does not change, only its label.

I could delete the prefixes outright, but a feature name gives readers a quick handle and keeps the comments shaped alike. This is comment-only, so no test logic or assertions change. Other test classes probably use the same codes, so they need the same pass for consistency. No new test is needed, but the suite should still compile and pass unchanged.